The user details screen breaks when a user's ribbonIDs list contains spaces, such as "1, 2", or empty entries, such as a trailing comma. Ribbon ids with that formatting should still be read correctly so the user's ribbons show instead of failing.

Right now ribbonIds comes from splitting appUser.ribbonIDs on commas and nothing else. The comment says each entry is later parsed with toInt and compared to ribbon ids, so an entry like " 2" or an empty string from "1,,2" or "1," probably throws NumberFormatException or fails to match. The null case already falls back to an empty list, and that stays as it is. An empty string, though, splits into a single blank entry, which would fail the same way.

The fix belongs at the point where the list is built: trim every entry and drop the blank ones. That way every later toInt call gets clean input, and I don't have to guard each place that consumes the list. I'll update the comment to say entries are normalized. Tests should cover "1, 2", "1,,2", "1,", "" and null, checking the resulting list each time. An entry that isn't numeric, like "a", is still not handled.